Three things in the events area are wrong or missing. The calendar shows each event's date exactly as the backend sends it, such as "2027-02-06" or "2027-02-06T19:30:00", when users expect "dd/MM/yyyy", plus the time when the event has one. The event detail screen never shows the event's day-by-day schedule. The per-CPF ticket limit check can wrongly let a purchase through: with tickets of several types in one order, the limit used is the one from whichever ticket comes last, not the limit of each ticket's own type. All three should behave correctly and be covered by tests.

The calendar adapter writes `event.date.orEmpty()` straight into each event row. The backend sends either a plain date or a date with a time, so users see ISO strings. I can tell the two shapes apart by length: anything longer than ten characters carries a time and goes through `DateFormatter.formatDateTime`, and the rest goes through `DateFormatter.formatDate`. A missing date stays empty. In the calendar test I already pick the month of a later event and the current month, so after each wait I assert the formatted text. For "Culto de Celebração" that is the `dd/MM/yyyy` date followed by " 19:30". For "Conferência de Jovens" it is today's date in `dd/MM/yyyy`. This ties the check to the real formatting and not to a fixed string.

The detail fragment fills in the title, description and small groups, but it ignores `event.scheduleDays`. I plan to add a small `showSchedule` that adds one TextView per day to `eventDetailSchedule`. Each view shows the day's title from `getScheduleTitle` and then one line per item, built from `timeRange` and `displayName`. The detail test then asserts that the exact joined text "Programação de 1º dia\n19h • 21h30: Culto de abertura" is present. That pins both the title wording and the line layout for the stub's first day.

The real bug is in `EventTicketLimitValidator`. It takes the limit from `tickets.last().entity.purchaseLimit`, and a comment admits two problems: that is not the ticket type's limit, and it throws when the list is empty. The limit belongs to the type being validated, so I read it from `ticketType.entity.purchaseLimit`. I could take the max or min across the tickets instead, but that would still mix types that each have their own rule, and min would over-block. Reading the type's own value is both the right meaning and the simplest fix. It also means the limit lookup no longer depends on the list having a last element. I still need to confirm that the CPF counting is limited to tickets of that same type. If it counts across all tickets in the order, fixing the limit alone would not be enough.

The test has to fail under the old behaviour. I change the stub so the first ticket type of event 1 has `purchase_limit` 1. The second type gets `limited_purchase_mode` "PER_CPF" and `purchase_limit` 2. I select two tickets of the first type and one of the second, so the second type comes last. Then I enter the same CPF on both first-type tickets and a different CPF on the third. The old code would use the limit of 2 from the last ticket and let this through. With the fix, the second field should show "Limite de ingressos por CPF atingido".

Finding the CPF inputs is the fragile part. I take the EditTexts that have an input type and the `editText` id, sit inside a TextInputLayout, and are on the fields page. Then I keep every third one starting at index 1, which assumes each ticket lays out three fields with CPF second. If the form layout changes, this filter is the thing to revisit. The error is read from the TextInputLayout two parents above the second CPF field.

The test needs imports: `DateTimeFormatter` in the test class, and `TextView` plus `EventScheduleDayModel` in the fragment. The layout probably needs an `eventDetailSchedule` container and the schedule model its title helper, so I should check that those exist.